The collapsing motion toolbar reacts to every layout pass, not just to scrolling. The app bar reports its offset on each layout, so the handler reruns with an unchanged offset and can misread the scroll state. It should respond only when the offset actually moves.

Today `onOffsetChanged` does its full work on every callback. It works out `justStartedScrolling` from whether the stored `appBarOffset` is 0, then stores the new offset and goes on to switch between the floating and collapsing toolbar. The only guard against feedback is in `setAppBarHeight`, which skips new layout params when the height is unchanged. That guard does not stop the rest of the handler from running again each time a layout reports the same offset. A fully expanded bar reporting 0 again is read as "just started scrolling" even though nothing moved. Because the guard sits at the height setter, every other step in the handler stays exposed.

I am moving the check to the top of `onOffsetChanged` and returning early when `verticalOffset` equals `appBarOffset`. This also breaks the relayout loop: setting params makes the bar report its offset again, but the same value now stops at the entry. So `setAppBarHeight` can set params without its own comparison. One edge case needs a look: the starting value of `appBarOffset`. If it starts at 0, the first report of 0 is dropped, so I need to confirm the initial toolbar state is right without that call. A test should show that repeated layouts with an unchanged offset leave the toolbar state alone, and that real scrolling still switches modes.